The video grid adapter is hard to read and carries small oddities. The inflater field is misspelled, the adapter asks for the inflater with a bare string literal and a comment explaining what that string means, parameters have generic names like paramInt and paramViewGroup, and there are redundant casts on findViewById results and on an already-String value. Please clean these up so the adapter reads like ordinary Android code, matching the naming cleanup going on in the other list adapters. Behaviour must stay exactly the same: same rows, same thumbnails, same durations, same item ids.

VideoGridAdapter keeps a LayoutInflater in a field spelled infalter. It fetches it in the constructor with getSystemService("layout_inflater"), next to a comment saying that string is the value of Context.LAYOUT_INFLATER_SERVICE. getItem and getItemId take paramInt, and getView takes paramViewGroup. In getView every findViewById result is cast to ImageView or TextView. formatTimeUnit wraps String.format in a String cast and an extra pair of parentheses. None of this is a bug. It is noise that makes the class harder to follow, and the sibling ListViewAdapter is getting the same kind of rename and cast cleanup, so the two should stay consistent.

My plan is purely cosmetic. I'll rename the field to inflater and update its one use in getView. I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE. The constant carries the meaning itself, so the explanatory comment can go. I'm keeping getSystemService rather than switching to LayoutInflater.from, which ListViewAdapter uses. Switching would look tidier, but keeping the existing call leaves no doubt that behaviour is unchanged. The parameters become position and parent, the conventional names. The casts on findViewById can go, probably because the project compiles against an API where findViewById is generic; I should check compileSdk before dropping them. The String cast on the result of String.format was always redundant.

For edge cases, the comment on getItemId still holds: ids are positions, so they shift when items are removed. I'm not changing that. Inflating row_music with a null root also stays as it is. The parent parameter is only being renamed and is still not passed to inflate. Because the field is private, the rename cannot break other classes. The parameter renames don't affect callers either.

Nothing else needs to change alongside this. Tests don't need new coverage. At most, a quick check should confirm that formatTimeUnit still returns the same minutes:seconds strings (the documented example gives "62:05"). It should also confirm that getItemId(n) returns n and getItem returns the matching entry of FileUtilsx.videoList. Beyond that, a build and a look at the grid are enough.